The monthly check notification's tap intent uses a hard-coded request code of 991. Other notifications in the app set their own request codes elsewhere, so this one can drift out of sync or collide with them. Request codes for sky notifications should come from one shared, agreed-upon value.

MonthlyCheckWorker builds its content intent with PendingIntent.getActivity and passes the literal 991 as the request code, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above it relies on that fixed code so that one PendingIntent is reused across runs. The number means nothing where it stands. Another notification path, probably in the notifications package, could pick the same or a conflicting number without anyone noticing. PendingIntents that match on code and intent share state, and FLAG_UPDATE_CURRENT would then overwrite one notification's extras with another's.

I'm pointing the request code at a constant on BraleLorNotificationController, SKY_NOTIFICATION_INTENT, and importing it. I'm not defining a local constant in the worker, because the goal is for sky notifications to share a single source of truth. That constant has to exist on the controller, which is part of the other changes. I still need to check whether its value stays 991 or changes, and whether the other sky notification builders should use it too. A test should confirm the worker's PendingIntent carries that constant's request code with the same flags as before.